The TaskListener callbacks in CommentGameActivity have misleading parameter names. onTaskStart takes `paramSuccessEvent`, onTaskError takes `paramErrorEvent`, and onTaskComplete takes `paramProgressEvent`, even though every one of them receives a plain TaskEvent. The names suggest success, error and progress events that do not exist, which makes the comment-submission handling harder to read and review. Give these parameters accurate names, consistent with the other listeners being cleaned up in the same way, and keep all runtime behaviour exactly as it is.

In CommentGameActivity, all three TaskListener callbacks take a single TaskEvent, but the parameter names don't match. onTaskComplete calls its argument `paramProgressEvent`, yet it is a completion event. It reads the request type, the status, the error code, the error message and the data from it. onTaskStart calls its argument `paramSuccessEvent` and never uses it. The names look like generic placeholders that were never revisited, and they also pair wrongly with each callback, so a reader could think the listener gets different event subclasses.

I will rename all three to `event`. The callbacks share one type, and CommentLayout is being renamed the same way, so the listeners will read alike. I considered names tied to each callback, such as `errorEvent` or `completeEvent`. They add nothing, because the method name already says which phase it is, and they would keep the listeners inconsistent. The rename is purely local to each method. The @Override methods keep their TaskEvent parameter type, so the interface contract does not change.

The risk is missing a reference inside onTaskComplete, which uses the parameter in many places. Those are the request-type check for 1, the status check for 1, the 201 branch that passes `getData()` to showMessageDialog with true, the success toast followed by finish, the error dialog built from ErrorMessageUtil, and the 106 check that calls initPatchViews. A missed reference would not compile, so the compiler catches it. Behaviour should be identical. Existing tests, if any, should still pass. A useful guard pins the branches: the 201 case shows the dialog and does not finish, and error 106 refreshes the captcha.